The quote screen's code is hard to read. The photo/audio grid adapter keeps its entries in a public list called `lsg`, which says nothing about what it holds. The recording handler switches on bare 0 and 1. The TextWatcher callbacks take parameters named `i`, `i1`, `i2`. The method that submits the price and description is called `rejectOrder`, though it is reached from `sendOrder`. The same `lsg` name appears in several other grid adapters in the app. I want these names to say what they mean, everywhere the list is used, with no change in behaviour.

Today `GAdapter` inside the quote activity holds a `List<String> lsg` of local paths and URLs. Entries ending in ".mp3" are the recording, and the rest are images. The activity reaches into that field from several places. The item-click handler builds the image-only list from it. The photo button checks `lsg.size() > 5` before allowing more. The submit path requires one image when `orderStatus` is "7" and two otherwise, and then calls `sendFile(gAdapter.lsg, 0)`. Inside the adapter, `getCount`, both `delOne` overloads, `delAmr`, `addOne` and `getView` all work on the same list. Nothing is wrong with the logic. The problem is that `lsg` gives no hint of the contents, so every reader has to work it out again.

The handler and the order method have similar problems. The `Handler` switches on `case 0`, which stops the timer and adds the audio file to the grid, and `case 1`, which advances the recording timer against `resId.length`. A reader can only learn what 0 and 1 mean by reading the case bodies. `sendOrder` passes the price and the introduction text to a method named `rejectOrder`. That name suggests rejecting an order, but the method is used to submit a quote, so it misleads anyone tracing the flow. The TextWatcher on `orderPrice` uses `i`, `i1` and `i2`, which hides the fact that the two callbacks give different meanings to their last two parameters.

I'm choosing plain renames over anything bigger. I could wrap the list behind accessor methods, or split audio and images into separate collections, and the repeated ".mp3" checks almost invite that. But that would change behaviour and touch every caller, and I only want clarity here.

So the list becomes `urls`, and the `addOne` parameter becomes `url`. The two message codes become named constants, `AUDIO_IS_OVER` and `RECORDING`. `rejectOrder` becomes `changeOrderStatus`. The watcher parameters take the Android names: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`.

The constants need care. For `switch` to compile they must be compile-time constants, such as `static final int`s. They must also keep the values 0 and 1, or the handler silently stops reacting. Whatever sends these messages, probably a timer task in this activity, should use the same constants so the two sides can't drift apart. That still needs a look.

Because `lsg` is public, every outside reference has to move too. `LocalPhotoAdapter`, the `GAdapter` in `EngineerDetailActivity` (a `String[]` there), and the `GAdapter` in `AudioRecordActivity` all use the same name. I'll rename them to `urls` for consistency, along with their `addOne` parameters. In `AudioRecordActivity` the local list built in the click handler becomes `images`, and the `getView` locals get meaningful names. After that I'll search the whole project for any remaining `.lsg` access, since other files may still read these fields.

Edge cases are about keeping behaviour exactly as it is. `delOne(String)` and `delAmr` must still step back with `i--` after each removal, so consecutive matches are not skipped. The ".mp3" branch in `delOne(int)` must still reset `audioFile`, `timeSecond`, `mTimeSecond` and `audioState`. The size checks must keep their exact comparisons.

For tests, the main check is that the project compiles with no leftover `lsg` references. Beyond that, I'd pin down the following:
- `addOne`, then `getCount`, hides and shows the grid.
- `delOne(String)` removes every matching entry.
- `delAmr` clears audio entries and resets the audio state.
- Posting the "audio over" message adds the recorded file to the grid.
- Posting the "recording" message still advances the timer.